RsaEncryptor handles its Base64 work through helper classes and methods whose single-letter names (a, b) say nothing about what they do. The code is hard to read and hard to check, because nobody can tell which class decodes and which encodes. The Base64 helpers should have clear, descriptive class and method names, and encryption and decryption should behave exactly as they do now.

Right now RsaEncryptor holds a static Decoder.a as its decoder and a static b, imported from the Decoder package, as its encoder. decodeBase64 calls decoder.a(data) and may throw IOException. encodeBase64 calls encoder.a(data) and returns a String. From the names alone I can't tell which class decodes and which encodes, and both methods are called a. I want BASE64Decoder with decodeBuffer and BASE64Encoder with encode, so each call says what it does. I am keeping the two private wrapper methods, since the rest of the class probably goes through them. That means only the field types, the imports and the two call sites in this file change.

The Decoder package has to actually provide BASE64Decoder.decodeBuffer(String) returning byte[] and declaring IOException, and BASE64Encoder.encode(byte[]) returning String. Any other callers of the old a and b classes probably need the same renaming, and I still need to check those. The old encoder's output for line breaks and padding must match what encode produces. A test should round-trip a payload through encryptWithPublicKey and the matching decrypt path, and should compare encodeBase64 output against a known Base64 string, including input longer than one line.